The image collage view holder stores its bound snippet in a property called `data`. That name clashes or is ambiguous with the holder's other members, and it gets confusing next to the local `data` variables in the delegate. It should be renamed to `snippetData`, and the binding behaviour must stay exactly the same.

In `ImageCollageDelegate.bindView`, the holder's `data` property gets the `ImageCollageSnippetData`. Later, `holder?.data?.photos?.let { data -> ... }` reads it back, and that lambda shadows the name `data` a second time. With the method parameter, the holder property and the lambda argument all called `data`, it's hard to tell which one is meant. It probably also collides with a `data` member somewhere up the view holder's class hierarchy, which is the likely reason for the rename. The fix is to call the holder field `snippetData` and update both places in the delegate that use it. I'm not renaming the `bindView` parameter or the lambda argument, so the logic, including the `size <= 2` layout switch, doesn't change.

`ImageCollageViewHolder` has to get the new property name too. Any other code that reads `holder.data` for this snippet, such as click handlers or adapters, still needs a look. A test should check that after binding, `snippetData` holds the bound data. It should also check that the correct layout is visible for two or fewer photos.